The brand adapter's method for selecting a single brand is called `addBrands`, plural, even though it adds one brand. The name reads wrong next to `removeBrand` and misleads readers. It should have a singular name, and selection behaviour must not change.

Right now `addBrands(Brand brand)` appends exactly one `Brand` to `selectedList`. Its doc comment says there is no duplicate check, because the click handler only calls it for brands that are not already selected. The click handler in the view holder toggles selection: if `mAdapter.selectedList` contains the brand it calls `removeBrand`, otherwise `addBrands`, and then it calls `notifyDataSetChanged()`. The plural name suggests the method takes a collection, and it breaks the symmetry with `removeBrand`. I'm renaming it to `addBrand` rather than adding an overload or keeping a deprecated alias. It's a small public method, and an alias would leave both names around.

The method is public, so callers elsewhere in the project still need a look and must be updated to the new name. Inside this file, the only call is the one in the click handler. Behaviour stays the same, including the lack of a duplicate check. A test should click an unselected brand and check it lands in `selectedList` once, then click it again and check it's removed.